Tests keep re-writing the same logic: one helper looks up a fragment's recycler view by fragment tag, and another scrolls that list to a position and returns the row shown there. MainScreenTest has private copies, and AdsTest repeats the steps inline. I want one shared version that every test class uses, so the logic is kept in one place.

MainScreenTest has two private static helpers. One, list, finds a fragment by tag through the activity's fragment manager and returns its R.id.recycler_view. The other, shown, scrolls to a position, waits until a view holder exists for that position, and returns its itemView. AdsTest does the same fragment-manager chain inline in several places, and adSlot also repeats the scroll-and-wait steps. Both classes extend TestSupport, so that is where the helpers belong. I'll move them there as protected static methods and drop the private copies and the now-unused Fragment import from MainScreenTest.

In AdsTest, adSlot must keep its order: first wait until the adapter has more than position items, then call shown, then idle the main looper, and return the row captured before the idle. Before, the row was looked up again after the idle, so this small difference needs a look if slots ever rebind. There is no new behaviour to test. Existing MainScreenTest and AdsTest cases passing unchanged is the check.